Error screens across the app build their error model from several different helpers: `errormodel.createErrorModel`, `errors.createErrorModel`, and variants reached through `DatePickerLauncher`. We want one shared, clearly named entry point for building error content, so every screen produces it the same way and the scattered helpers can go away.

In `PelvoTiaFragment`, the `UiState.Error` branch builds the model for `ErrorScreen` with `createErrorModel(LocalContext.current)`, imported from `errormodel`. Other screens pull what looks like the same helper from `errors`, and some reach it through `DatePickerLauncher`, a date-picker type that has nothing to do with errors. The helper lives in the wrong places, and callers have to guess which import to use.

I'm moving every caller to `ErrorUtils.createErrorContent` under `com.britezo.ovia.utils.error`. Here that means changing the import and the one call. The `onRetryClick = { viewModel.loadData() }` wiring stays as it is. Since `HealthPathwaysFragment` passes `message = error.message`, the new function has to accept that optional argument too. The old helpers probably need removing once no callers remain, and I need to search for stragglers. A test should pin down that the error state still renders the same default content and that retry still triggers `loadData`.